The account word list pieces have generic names such as WordListFragment and DatabaseHolder. These names say nothing about which list they serve. Other lists, like the math one, use classes just as vague, so the code is hard to follow. Rename them to names tied to the account feature. The adapter, the detail screen and the list must keep working exactly as they do now.

acc_WordListAdapter imports DatabaseHolder and WordListFragment from the unnamed package. It takes a DatabaseHolder in its constructor but only keeps the activity and the inflater. When a row is tapped, it writes the position into the static WordListFragment.resultCount before starting acc_Details. acc_Details reads that field together with WordListFragment.searchResults in onCreate. The class Javadoc also names WordListFragment. Across the feature those class names are generic, and it is hard to tell which fragment or source belongs to the account lists and which to the math lists. So I am renaming them to AccountWordsFragment and AccountWordSource. Alongside that, TaskRecord becomes TaskRow, PrefsHelper2 becomes AccountPrefs, and the methe classes become MathWordsFragment, SubjectWord and MathWordSource.

In this adapter the job is mechanical. I swap the imports, change the constructor parameter type to AccountWordSource, and point the click handler and the doc comment at AccountWordsFragment.resultCount. The order matters and stays the same: resultCount is set before startActivity, because acc_Details reads it in onCreate. AccountWordsFragment now builds the adapter with an AccountWordSource, so the constructor type has to match. A good check is that tapping a row still opens acc_Details on the same entry.